On the screen that lists one kind of measurement, a long-press "modify" or "delete" dialog that is open when the device is turned comes back after the screen is recreated. After that, it does not reliably act on the row it was opened for: the edit or the deletion can hit the wrong reading or none. Confirming a restored dialog should change or remove exactly the chosen reading. Separately, "delete all" must remove only the current user's readings of the kind on screen, never another user's readings on the same device. Both cases need tests.

The test class opens the screen through a helper that builds the activity with Robolectric, runs setup and returns the activity. With only the activity in hand, a test cannot recreate the screen, so nothing checks what happens to an open dialog when the device is turned. I want the helper to return the ActivityController instead. Then a test can call recreate() and read the current activity back through get(). I keep the old open(tipo) as a one-line wrapper over it, so the existing tests stay as they are.

The likely cause is the same one just handled in DatosFitBitActivity. The position picked from the context menu lives in a field. Android restores the dialog itself, but the field starts fresh in the new instance, so the restored dialog acts on a default position. There the fix reads indexDelete back from savedInstanceState in onCreate. DatosActivity probably needs the same for both its modify and its delete position, saved in onSaveInstanceState. I still need to check how DatosActivity stores that position. I prefer this to dismissing the dialog on rotation, because the user should not lose a dialog they already opened.

The test stores two weights, 80.0 on 01/01/2020 and 79.0 on 02/01/2020, and works on list position 1. Judging by the expected rows, the list shows newest first, so position 1 is the 80 kg reading. I open "modify", recreate, answer 78.0, and expect the rows to read 79.0 then 78.0. That proves the restored dialog edited the row it was opened for and not position 0. Then I open "delete" on position 1, recreate, confirm, and expect one row, 79.0. Running both dialogs in one test means the second recreation must also restore the delete position correctly. I read the activity through controller.get() after each recreate, because the old instance is gone.

For "delete all", the current test only shows that readings of another kind survive. It does not cover another user's readings of the same kind. I add a weight for user 2 next to user 1's weight and tension. After the menu action, user 1's weight list must be empty, user 1's tension must still hold one row, and findDatosByTipo for weight and user 2 must still return one row. If the delete does not filter by user today, the database method behind it needs a user filter too. That is still to check. I rename the test so its name says the deletion is limited to this user.

Outside this file, the production screen needs the state saving described above, and possibly the user filter in the delete. The new test relies on the existing contextMenu, answer and confirm helpers behaving the same on a restored dialog as on a fresh one.